The native modules send events to JS, and SysUtils exports its `projectId` constant, by reading `getProjectID()` off the React application context. That accessor belongs to a customized React context, and we want the project ID to come from somewhere other than the context itself. The Bluetooth module still depends on it for its scan-result, Bluetooth-on and Bluetooth-off events. These events must keep reaching the right project's JS with the same names and payloads. They should not depend on a context method we are moving away from.

Right now BluetoothModule calls ReactEventSender.sendEvent in three places, passing getReactApplicationContext().getProjectID() as the project key. Those places are the scan callback that emits onBluetoothScanResult, and the adapter state receiver that emits onBluetoothOn and onBluetoothOff. Because getProjectID() sits on the context, every module depends on that customized context API. The other modules make the same call: Beacon, MediaPlayer, InputDevice and SysUtils all read the project ID the same way.

I'm switching to a single lookup, ReactHostManager.getInstance().getProjectId(context). It takes the module's application context and returns the project that context belongs to. I could cache the ID in a field when the module is constructed, but the current code reads it each time an event fires, so I'll keep that timing. A fresh lookup also stays correct if the context's project association is only set up after the module exists. Event names, payload maps and the surrounding control flow stay exactly as they are.

Every module that reads the ID this way has to change in the same pass, or the old accessor can't go away. In the SysUtils change that touches the projectId constant, the getCurrentActivitySynchronized call also gets replaced by a UI-thread runnable. Something to check is what getProjectId returns for a context it doesn't know about: probably null or a default. That decides whether events during startup or teardown still go out. A test should confirm that the Bluetooth on/off and scan-result events are sent with the same project ID that the old accessor gave for that context.